The test helper that indexes report components by name re-sorts them alphabetically, so tests cannot tell what order the plugin actually writes components in. The lookup should keep the report's own order, so that assertions about ordering check the real output.

In `ArchitectureMetricsPluginTest`, `components(report)` walks the report's "components" list and puts each entry into a `TreeMap` keyed by its "name". Lookup by name works, but iteration over `keySet()` or `values()` always comes back alphabetical. Any assertion on ordering therefore gives the same result whatever order the report uses, which hides ordering bugs. Switching to a `LinkedHashMap` keeps by-name lookup and makes iteration follow the list as written. I prefer this to having tests read the raw list themselves, since every caller already uses the map.

Duplicate names still end with the last entry winning, as before, but with `LinkedHashMap` the key keeps the position of its first occurrence. A missing "name" would make `TreeMap` throw; the new map accepts a null key instead. Existing tests that quietly relied on alphabetical iteration still need a look. A test should pin down that the map's key order equals the order of the report's component list.